The parcel-writing code in AdRequestParcel copies the categoryIds field into a local alias, cIds, before writing field 53. The alias adds noise and makes readers wonder whether a snapshot is intended. I want the method to read the field directly, with the serialized output exactly the same as today.

Right now writeToParcel assigns categoryIds to a local List called cIds. It null-checks cIds, and if the list is non-null it opens field 53 with d0_2.r, writes the size and then each element unboxed as Integer, and closes the field with d0_2.v before writing field 54. The alias changes nothing. Serialization runs on one thread inside this method, and the local is only a shadow of the field. The same cleanup is probably worth doing in the other classes where a field is copied into a local for the same reason, such as the listener in DialogDismissTask and the helper in AppMeasurementBridge. Those need checking one by one.

I'll use categoryIds directly in the null check, in size(), and in get(i). I'm keeping size cached before the loop so the count written matches the number of elements written. The behaviour must not change: a null list leaves out field 53, an empty list writes a count of 0, a null element throws NullPointerException, and a non-Integer element throws ClassCastException. A round-trip test should pin the exact bytes for null, empty, and a list like [4, 7].